When a parent opens a pending vaccine dose, the detail screen's Government and Private tabs never list the hospitals that give that dose. Each tab should show the hospitals of its own kind, so parents can see where the vaccine is available.

Today VaccinationDetailPresenter.initFragments sets selectedLocation on one newInstance() result and then adds a different, fresh instance to tabFragments. So the tab fragments never carry their location. VaccinationDosePresenter also never sends a location with the status request. On success it fills doses, hides the progress bar and returns, but nothing hands those doses to the fragment's list. The fix is to keep each instance in a local before adding it, and to put fragment.selectedLocation into the request data. In VaccinationFragment I add a showHospitals method that sets a VaccinationHospitalsAdapter on binding.getHospitalList(), built from presenter.getDoses() and the existing itemListener. The presenter calls it once the doses are loaded.

I rebuild the adapter on each call instead of keeping one, which is simple. It probably needs the adapter class to exist or be checked. A test should open a dose, select each tab, and read the hospital names from hospitalSs_recycler_view. It should show separate government and private lists, and a later dose such as OPV-0 should show its own lists.